Network access is reached through several overlapping ApiClient entry points: getInstance, getDefault and getOperateClient, a static builder, and separate service-creation calls. ViewModels mix these freely, and some files import ApiClient from different packages. That makes it hard to tell which configuration a request gets, and hard to change the client in one place. The group member screen should use the same single, consistent way of obtaining API services as the rest of the app. Its requests, parameters and loading behaviour must stay exactly as they are today.

In GroupMemberViewModel, four calls obtain GroupApi through ApiClient.getInstance().createService(...). These are the admin modify, the member delete, and the two getGroupMembersByType loads, plain and keyword search. loadMemberInfo is the odd one out. It goes through ApiClient.getDefault().getServiceCreator().create(...). So this one class already reaches services through two accessors and two creation styles. Other ViewModels add getOperateClient(), getDefault().getService(...) and ApiClient.builder().build(). The cause is history, not need. Callers use different entry points, and the client exposes more than one accessor.

I am moving everything onto getInstance(). A direct create(...) is the one-shot form. getInstance().build().create(...) is the form for call sites that currently go through a service creator, and the place where per-request options like showLoading(false) can be chained before build. I keep that split rather than folding every call into plain create. loadMemberInfo, and the getServiceCreator() calls elsewhere, probably rely on whatever configuration the creator path applies. Collapsing them could quietly change behaviour. The one real risk is that getDefault() and getInstance() may not have been the same object. If getDefault() carried different settings, loadMemberInfo now picks up the getInstance() setup, so I still need to check that before relying on it. The same question applies to getOperateClient() in GroupDetailViewModel. The request parameters, the "group" param name, and the subscribeWithLoading versus subscribeAndHandle choices all stay as they are.

This cannot be done one file at a time. GroupDetailViewModel, AVChatRoomViewModel and the live request helpers need the same rewrite. Files importing ApiClient from net or http must switch to the network package. Further call sites probably exist beyond these. A test should pin down that each method still hits the same GroupApi endpoint with the same op, id, other_id, type, page and key_word values. It should also check that loading indicators appear or stay hidden exactly as before.